ProfileWalletQuery and the other query and schema classes still type their root-type references as NamedObjectType. The Apollo API now exposes that root type as com.apollographql.apollo.api.ObjectType. The classes need to use ObjectType so they compile and line up with the library's type.

Today the static initializer in ProfileWalletQuery reads ArgumentNames2.queryType into a local declared as NamedObjectType. It calls getClass() on it as a null check and then goes on to build empty argument and condition lists. Most of the other query classes follow the same pattern, but LoyaltyAccountListQuery, MarketingSettingsQuery and GiftCardLandingQuery do not call getClass(). The schema holder classes, such as BookingFlowActionSchema, declare their static final field as NamedObjectType. The mismatch is probably that the ArgumentNames2 fields, or the library, now give an ObjectType. So I retype each declaration to ObjectType and import it from com.apollographql.apollo.api. I prefer this to keeping NamedObjectType as an alias or subclass, because that would only hide the mismatch.

Behaviour should stay the same. The getClass() null check and the emptyList() calls remain as they are. I still need to check that every ArgumentNames2 field (queryType, QUERY, QUERY_TYPE, DATA_TYPE, OBJECT_TYPE) is declared as ObjectType. A test should confirm that each class still initializes and that its root type is non-null.